Image loading in the app's screens goes through a copy of the image-loader classes kept inside the com.dravoza.haochang.tools.image.core package. The app should use the standard Universal Image Loader library directly, so the duplicate stops drifting from it and upstream fixes reach us.

This file pulls ImageLoader, FailReason and ImageLoadingListener from com.dravoza.haochang.tools.image.core and its assist and listener subpackages. Universal Image Loader publishes the same class names under com.nostra13.universalimageloader.core with the same subpackage layout, so I only need to switch the imports. The body, which loads images and reacts through the listener callbacks, should compile unchanged, provided the callback signatures match. That still needs checking.

I'm doing this across the codebase and not piecemeal. If one file passes an in-house DisplayImageOptions or listener to a loader from the other package, the types won't line up. CustomRoundedBitmapDisplayer has no counterpart in the library, so its import probably stays in-house. Its superclass and option types then need a look. The library dependency has to be on the build path, and the loader must be configured once at startup. A test should show that images load and that failure callbacks still fire.